The example's command-line checks do not match what each command needs. Whether shortcut parameters get built depends on how many arguments were passed, not on which command was given. Delete commands should need only a path. Every other command should need its extra argument. Shortcut parameters should exist only for create commands.

Right now main rejects fewer than two arguments. For anything starting with "create" it demands at least three. For anything else it rejects more than three. FileShortcutCreationParameters is then built whenever three or more arguments are present. So a non-create command given a third argument quietly gets shortcut parameters built from it. Also, any non-create command that really needs a third argument is not checked for it. The cause is that arity and parameter construction are tied to counts instead of to the command name.

I'll key both on the command. Commands matching "delete-(user|common)" need at least two arguments and everything else needs at least three. Params are built only when args[0] starts with "create". The args[0] test has to sit behind an args.length > 0 guard, so an empty argument list falls back to needing three and prints USAGE. One thing changes: there is no longer an upper bound for non-create commands, so extra arguments to a delete are ignored rather than rejected. I should check whether USAGE still describes this. A test should pin three things. A delete-user or delete-common with only a path runs. A create with only two arguments exits with code 2. A delete given extra arguments never constructs shortcut parameters.